The overlay dialog fragment builds its Coil image requests using fully qualified names written inline: coil.request.ImageRequest.Builder and coil.Coil.imageLoader. It does this in three places: the header icon, the powered-by logo, and the powered-by logo fallback. The rest of the UI code is moving to ordinary imports, and these long inline package paths make the image-loading code harder to read and inconsistent with the surrounding style. The wanted outcome is that these calls read like the rest of the file, with no change at all to how images are requested, shown, or fall back.

Right now OverlayDialogFragment loads three images through Coil, and each time it spells out the full package. The header icon builds its request with coil.request.ImageRequest.Builder, sets the encoded URL, the target ImageView, crossfade, and the pier39_header_icon_fallback drawable as both placeholder and error, then enqueues it through coil.Coil.imageLoader. The powered-by logo and its fallback loader follow the same pattern, with listener callbacks attached. All of it works. The only issue is noise: the file already imports its AndroidX and Material types at the top, so these inline paths stand out. The related cleanups in CustomTabsHelper and OffersPagerAdapter do the same thing for Intent, CustomTabColorSchemeParams, R and RecyclerView.ViewHolder.

I'll add imports for coil.Coil and coil.request.ImageRequest next to the existing androidx imports and shorten every call site to ImageRequest.Builder and Coil.imageLoader. I considered a typealias or a small helper that wraps the three near-identical request builders. That would be a real refactor, though, and would change the structure of the listener-based fallback chain. The goal here is purely cosmetic, so I'm keeping each builder exactly as it is.

The risk I need to check is a name clash: does anything else in this file, or in its package, already define Coil or ImageRequest? If it did, the short name would resolve to the wrong symbol. I should also make sure I catch all call sites, and I count three builders and three enqueue calls. Nothing else needs to change. The builder chains, the drawables, and the FALLBACK_POWERED_BY_LOGO_URL path stay the same. No new test is needed because behaviour is unchanged. A successful compile, plus the existing overlay tests or a manual check that the header icon and powered-by logo still load and fall back, is enough.